The helpers for preparing music files on the device, adding them to the queue through the file dialog, reading the stored queue and reading the start button's label live only in the queue tests. A new set of Robolectric tests for uploading (chunked sends, stopping, missing files, stats) needs the same steps. They should be shared by every site-based test so they are not copied around.

Right now QueueTest extends SiteTest and defines four protected helpers plus a `music` field. deviceFiles writes a.mp3 with five bytes and b.mp3 with the given bytes into a music folder under external storage. addMusic opens the Add to queue menu, enters "music" in the FileDialog and selects all. queue() reads QueueDataSource, and startButton() returns the text of start_button. The new UploadTest also extends SiteTest and needs all of them, including the `music` field for deleting a.mp3 in the missing-file case. Copying them into a second subclass would split them apart over time, so I move them unchanged into SiteTest, next to the existing start and files helpers. A base class fits here because both callers already share it.

SiteTest then needs the imports these helpers use: Environment, Button, ArrayList and the static assertTrue. QueueTest drops its copies and the imports that only they used. It keeps ArrayList and assertTrue, which it probably still uses elsewhere. Nothing about the behavior changes, so the check is that QueueTest still passes as before and UploadTest compiles against the inherited helpers.